Two skill parameters have misleading names. MirrorSkill's interval and percent are called "burst", but they drive a periodic heal. HitSkill's rate is called a "counter" rate, but it is the chance that a sleeping unit wakes when hit. The names should say what the values do, so balance data is read correctly.

The BattleController loader reads each skill's tuning values into static fields. For index 8 it fills MirrorSkill.burstInterval (a short) and burstPercent (a byte). MirrorSkill.tick uses them to heal the owner by that percent of getMaxHp2 whenever cooldown is a multiple of the interval. For index 2 it fills HitSkill.counterRate, which onHit uses as the chance to reset the cooldown, i.e. to wake from sleep. Both names describe something other than what the code does, and the class comments even say heal and wake.

I am renaming the fields to healInterval/healPercent and wakeChance, and updating their readers in the loader, MirrorSkill.tick, HitSkill.onHit and the comments. Behaviour, read order and read widths stay exactly the same. I should still search for other references to the old names before compiling. A test only needs to confirm that loading the same data gives the same field values and the same heal and wake behaviour.